The launcher's scan command is supposed to show the scan screen's camera an image file as its preview frame, but the file is not reliably decoded. Null or wrong pixels reach the frame, so scanning a real image cannot be exercised. The image passed in must actually arrive.

Today the scan case fetches mCamera from the top activity and reads its preview size. It then passes BitmapFactory.decodeFile(a[1]) into previewFrame, which builds an NV21 frame with the image centred on white. In this test environment decodeFile probably does not read the file the way a device would. It returns null when the path cannot be opened, so a bad path fails quietly and surfaces later as a confusing error or a blank frame. I want the bytes read by plain Java first, with Files.readAllBytes on Paths.get. Then a missing file throws straight away with the path in the message, and the decoder gets the real content through decodeByteArray.

I'll keep this in a small static helper, image(String), declared throws Exception. The scan case just calls it in place of decodeFile. I need to check that Files, Paths and Bitmap are imported in this class. A decode failure on a file that exists but is not an image still gives null, so that case stays as before. A check should feed a known image file through scan and confirm the camera's preview callback receives a frame with its pixels. It should also confirm a wrong path fails loudly.